The fund filter item adapter still overrides the base recycler adapter's old binding hooks for items, payloads, header and footer. Since the base adapter's hook names changed, it no longer lines up with it. It should follow the current hook names so the filter options keep building and binding exactly as before.

Right now WelreRiaFilterItemAdapter marks onBindItemViewHolder, onBindPayloads, onBindHeader and onBindFooter with @Override. Only the item method does real work: it casts the entry at the position to FundFilterItemEntity and fills a FilterItemViewHolder. The payload, header and footer methods are empty. BaseRecyclerAdapter probably now declares these hooks as bindItemViewHolder, bindItemViewHolderWithPayloads, bindHeadViewHolder and bindFootViewHolder. If so, the @Override annotations no longer match and the class fails to compile. The sibling adapters are being moved to the same names.

I could keep the old names as forwarding aliases in the base class. That would leave two vocabularies and let new subclasses drift, so I'll rename the overrides here and keep the parameters, including the raw List for payloads, and all method bodies as they are. I still need to check whether the base class renamed any other hooks this class overrides, such as create or count methods. A compile of the module, plus a check that the filter list still renders and responds to taps per position, is what should confirm this.